On the offline meeting screen, tapping "立即报名" on a meeting does nothing, because the button's click handler is empty. Nurses should be able to sign up for a meeting from that screen. After signing up, they should see a success message naming the meeting period, and the list should refresh to show the meeting as signed up.

Right now the adapter registers R.id.tv_go as a child click view, but setOnItemChildClickListener receives a lambda that ignores everything, so the sign-up button is dead. Over in the observer, insertMeetingWaiterResult already refreshes the list on success: it sets pageIndex to 0 and calls requestData. It does not tell the user anything, though. So two pieces are missing. One is the tap that triggers the sign-up request. The other is the feedback after a successful result.

I'll route the child click through the shared ChildClickRouter with KIND_OFFLINE_MEET. I'm not writing another inline lambda, because other screens already go through the shared router/observer helpers. For the success path, I'll hand the result to CaseObserver(this, 8) and keep the existing reset-and-reload. That case number still needs a check to confirm it shows the success message. The test should tap "立即报名" and then wait for text containing "您已成功报名了「2026-12-20」期见面会".